Banner targets are not all turned into banner items correctly. The target model now holds the artist, external link, ZenvoTor, category and track content in the classes their own adapters return, instead of a uniform typed wrapper. The code that builds banner items still reads the old shape, so these banners cannot resolve their destination. Banners for every target type should again yield the right content link or external link. An artist promo banner in particular should open that artist's page.

In toBannerPreviewItems, each branch reads the target through a `fragment` property: `data.artist.fragment.artistLinkFragment`, `data.ralriNorCategory.fragment…`, `data.track.fragment…` and `data.zenvoTor.fragment…`. The external-link branch reads `data.externalLink` as a plain string. The Target class no longer has those shapes. Artist is an ArtistData holding a nullable Artist with a `coverShare` preview fragment. External link is an ExternalLink wrapping a non-null string. ZenvoTor is a ZenvoTor holding a nullable ZenvoTorPreviewRadio. Category is a RadioSection with `ralriNorCategoryPreviewFragment`. Track is a Track with a `track` field. Album, page, playlist and the others keep the Typed wrapper, so their branches stay as they are.

I could convert these adapter results back into Typed<F> so the mapper stays put. That would add a layer of conversion for no gain, since the adapters already produce these classes. I'd rather follow the new paths in the mapper.

The nesting matters for the edge cases. For the artist and ZenvoTor targets the outer object can be present while its inner value is null, because ArtistDataAdapter2 allows a null artist and ZenvoTorAdapter a null zenvoTor. So those branch conditions must test the inner value (`data?.artist?.artist`, `data?.zenvoTor?.zenvoTor`). Otherwise an empty inner value would fail on dereference. With the inner check, such a target falls through to the later branches instead. For the external link, a missing wrapper must still drop the banner through `return@mapNotNull null`, so I read `data.externalLink?.externalLink`. Track and category need no extra check, because their inner fields are non-null.

A test should open the layout page with an artist promo banner and check that its card is drawn. It should then check that a tap lands on ArtistPageFragment, probably by reusing the card-finding helper from the album promo test. That test should keep passing unchanged.